On the pay-order web page, a failed load is not handled well. If the page fails to load, the error screen can be replaced by a blank or broken web view as soon as the load "finishes", so the user sees neither the page nor a useful error. Tapping retry after a first-load failure may also do nothing, because there is nothing to reload. The error state should stay visible until a load actually succeeds, and retry should always attempt to load the order page again.

Right now `onReceivedError` hides `refreshLayou` and shows `mEmptyLayout` with `NODATA`. But the WebView still calls the finished callback afterward, and `onUrlFinished` then sets `mCurrentUrl` to whatever URL came back and makes `refreshLayou` visible. It also sets the empty layout to `HIDE_LAYOUT`. So the error view gets undone a moment after it appears. I need a failure flag that is set in `onReceivedError`. `onUrlFinished` will check it and return early, leaving the error UI alone and keeping `mCurrentUrl` on the last good URL.

The flag has to be cleared at the start of every new navigation, or one failure would block every later success. `onPageStarted` is the natural place to reset it, since it fires before any error or finish for that load. Even on failure I still want the pull-to-refresh spinner to stop. So `refreshLayou.refreshFinish(SUCCEED)` moves above the early return rather than being skipped. I could instead clear the flag only on a successful finish, but then a finish arriving after an error couldn't tell the two cases apart.

The retry handler calls `mWebView.reload()`. If the very first load failed before a URL was committed, `getUrl()` is probably null and reload has nothing to act on. In that case I'll call `loadUrl(mCurrentUrl)`, which still holds the initial target because a failed finish no longer overwrites it. Tests should check three things. First, an error followed by a finish keeps the empty layout showing `NODATA`. Second, a retry that succeeds hides the empty layout again. Third, retry after a first-load failure actually issues a load.